When a procedure-updated timeline cell is tapped, two requests go out: one loads the procedure and one loads its share data. If the procedure arrives first, the pending action runs at once. For a share action this opens the share form even when an existing share is still on its way. The action should run only after both requests have answered, so the share click reliably finds an existing share when there is one.

Today executeOnClickToCell runs the pending action (reminder, share or procedure detail) as soon as mProcedure is non-null. Both success handlers call it, and so does the share failure handler. The two request codes start at -1 and are set when loadData issues the requests. Only the failure handlers put them back to -1. So when GetProcedureRequest's success comes back before the share response, SHARE_PROCEDURE is handled while mShareId is still null, and the click falls back to the share form. When the share data then arrives, the action runs a second time.

Checking mShareId in executeOnClickToCell will not work. A null share payload leaves mShareId null on purpose, so null cannot tell "still waiting" apart from "no share". The request codes already carry that state. I will have each success handler reset its own code to -1 once its response matches, the same way the failure handlers do. executeOnClickToCell will then require mProcedure to be set and both codes to be -1. The reset has to happen before executeOnClickToCell is called in the share handler, or the last response would never pass the gate. I will also update the field comment to say every handler resets its code.

Edge cases: a share failure still resets its code and calls executeOnClickToCell, so once the procedure is loaded the fallback to the share form still happens. A procedure failure leaves mProcedure null, so nothing launches. A test should check both arrival orders: with procedure then share, exactly one launch happens and it carries the share id. A null or failed share response should still open the share form.